The Robolectric job tests carry labels such as B1, B2, D1 and H1 in their method names and class comments. These labels probably track an outside checklist that people reading the code do not have, so they mean nothing to them and go stale when jobs are renumbered. The tests should be named only by the behaviour they check.

BackgroundJobsTest has two tests, b1PushPayloadPostsNotificationThatOpensTheLink and b2ServiceStartsAtLogInAndStopsAtLogOut. Its class comment also opens with "B1 push message to notification, B2 the background service…". The Discover, Mine and Home job tests follow the same pattern with D, M and H prefixes and ranges like "H1-H8" in their Javadoc. The prefix adds nothing that the rest of the name does not already say. It also ties the code to a numbering that only makes sense next to some separate list. I drop the prefix and lower-case the next letter, so the method becomes pushPayloadPostsNotificationThatOpensTheLink. The comment becomes plain prose describing the push-to-notification job and the service's log-in/log-out job. The test bodies stay the same.

One thing needs care. In MineJobsTest, two tests share the m1 prefix and two share m2. Once the prefixes go, their descriptive parts are still different, so no two names collide. Anything that selects tests by their old names, such as CI filters or docs, probably needs a look. No new test is needed. The suite should simply compile and run the same set of tests under the new names.